DeleteAccountFlow still takes four of its collaborators as Dagger Lazy wrappers. The project is moving these classes off Dagger. This class keeps the library on its compile path and blocks removing it. Its constructor should stop depending on any Dagger type, and account deletion should behave as before.

Today DeleteAccountFlow gets RefreshUserUseCase, VerifyBiometricPasswordUseCase, BiometricPasswordRemover and LogoutUseCase each wrapped in dagger.Lazy. The only reason it imports Dagger is these wrappers. deleteAccountUseCase (a UserRepositoryGateway) and handleUserDisconnectionUseCase (a ButtonConfig) are passed directly, and I leave them alone. The other classes in this migration are dropping dagger.Lazy and DoubleCheck.lazy the same way, so this class has to follow.

I plan to retype the four parameters to the project's generic wrapper, provider.GetCultureCodeUseCase<T>, and drop the dagger.Lazy import. I'm keeping a wrapper rather than injecting the use cases directly so the body changes as little as possible. Whether this type defers creation and caches the result the way dagger.Lazy did is something I still need to check. The name is also unclear for a general-purpose holder. Every place that builds DeleteAccountFlow has to pass the new wrapper. A test should build the flow with stub wrappers and check that each delete step still calls the right collaborator.